Several local variable and parameter names in MultiSwitchMaker mislead readers. The Bitmap overloads of addSwitch and the Bitmap constructor of ImageSwitch take parameters named as if they held resource IDs, though they hold decoded bitmaps. Layout parameter objects carry a cryptic short name. Anyone reading or calling these methods can confuse a bitmap with an int resource ID. The names should say what the values really are, and every behaviour and every public signature should stay exactly as it is. The same cleanup is going into the preference-handling code in the notice and event managers.

In MultiSwitchMaker there are four addSwitch overloads for images. Two take Bitmaps, and two take int resource IDs, which they decode with BitmapFactory.decodeResource and pass on to the Bitmap versions. The Bitmap parameters are called standBitmapResId and pressedBitmapResId. The int overload stores its decoded results in locals with those same names. ImageSwitch follows the same pattern. Its Bitmap constructor takes standBitmapResId and pressedBitmapResId. Its resource-ID constructor decodes into locals with those names and only then copies them into _standBitmap and _pressedBitmap.

The trouble is only in the names. A parameter called "...ResId" that has type Bitmap sits right beside overloads that take real int resource IDs. A reader skimming the call chain can easily think the int is being passed through unchanged. The LinearLayout.LayoutParams instances are named pBtn in two places. One is in the Bitmap addSwitch, where a fallback ImageView is built. The other is in the Switch setup that creates a plain View. The name hints at "button params", which tells the reader little.

My plan is to rename rather than restructure. The Bitmap parameters and locals become standBitmap and pressedBitmap, and pBtn becomes layoutParams. In the ImageSwitch resource-ID constructor I will drop the temporary locals and assign the decodeResource results straight to _standBitmap and _pressedBitmap. The temporaries were only there to be copied, so removing them loses nothing. The constructor still chains to this(imageView, targetLayout) first, so fields are set in the same order.

I am also considering pulling the repeated layout-params setup into a helper, since the same three lines appear twice. I am leaving that out for now. It would widen what is meant to be a naming-only change. It would also make review harder than simply checking that the new names line up with the old ones.

Parameter names are not part of Java's binary or source compatibility for callers. Any external code that calls these overloads therefore keeps compiling and behaving the same. The overload shapes stay the same: the order of Bitmap and int parameters and the null-imageView path that builds a weighted FIT_CENTER ImageView. The comment about decodeResource returning null still holds. A null bitmap is passed through exactly as before.

The same kind of rename is going into NoticeManager and EventManager, where a SharedPreferences local named pointPref becomes noticePrefs and eventPrefs. Those need no changes in this file. Because nothing here changes behaviour, no new test is strictly needed. If I add one, it should check that the int overload of addSwitch shows the decoded standard bitmap at first and switches to the pressed bitmap on press. It should also check that the Bitmap overload, called with a null imageView, produces a view with weight 1 and centre gravity. Both results should be identical before and after the rename. A build is enough to confirm that no reference to the old names is left behind.